The code carries leftovers that do nothing: unused imports, locals that are assigned and never read, temporary variables that only get returned, redundant toString() calls and redundant Boolean wrapping. This happens in the main activity and nearby classes (player, settings, audio adapter). It clutters the code, triggers IDE and lint warnings, and makes the real logic harder to follow. The folder listing even formats a last-modified date for every file and throws it away. I want these spots cleaned up with no change in behaviour: same connection check, same duplicate count, same folder browsing, same settings switches.

Several spots in MainActivity are dead weight. In the folder-listing loop, each entry builds a java.sql.Date from lastModified(), formats it with DateFormat.getDateTimeInstance(), and stores the result in date_modify, which nothing reads. That loop is also the only user of the two imports, so they can go with it. Inside the directory branch, num_item is computed from buf and never used. getCountAudioWithoutDublicate declares count as 0 and later sets it to tmpList.size() only to return it. hasConnection keeps a hasConnected flag that never changes from false and falls through to return it. The parent-folder check calls toString() on f.getPath(), which already returns a String. I will return values directly, drop the unused locals, and remove the date formatting entirely.

The one edit that needs care is the comparison with pathToSave. It is only equivalent if pathToSave is a String. If it were a File, comparing a String to it with equals would always be false, and the parent-folder row would show up at the save folder itself, letting browsing go above it. I need to check its declaration before removing the call. There is also a null edge: the old code would throw on a null pathToSave, while the new code just evaluates to false. That is probably unreachable, but worth a look. In the other files the changes follow the same pattern: Player returns the formatted time string directly, SettingsActivity passes getBoolean's primitive straight to setChecked, and AudioAdapter drops the unused startProgress array. AudioAdapter also drops its second final copy of the view in favour of finalConvertView, so I must confirm that finalConvertView refers to the same view there.

No behaviour should change. Checks should confirm that hasConnection still returns false when neither network is connected, that the duplicate count for titles A, A, B with B already queued is still 1, that the save folder lists no parent row while subfolders do, and that folder entry counts are unchanged.